When the trailer screen is rotated or sent to the background, playback does not resume where it left off. The video restarts or jumps to the wrong point. The current position should survive pause, configuration changes and state saving, so viewers can continue watching without losing their place.

Right now onSaveInstanceState and onRetainNonConfigurationInstance both read videoView.getCurrentPosition() at the moment they run. By then onPause has already paused the view, and on a configuration change the surface may be going away. The VideoView can then report a stale position or 0, so that is what gets saved and retained. The field seekValue already exists and is probably what onCreate or onPrepared use to seek. The reliable point to capture the position is onPause, before videoView.pause(), while the player is still in a valid state.

So I store seekValue from getCurrentPosition() in onPause and have both save paths return seekValue rather than querying the view again. That keeps one source of truth, instead of re-reading the view in several callbacks. One edge case needs checking: if onPause runs before the video has prepared, the position is probably 0. That still restarts from the beginning, which is acceptable. A test should play partway, rotate and background the screen, and check that playback resumes near the same position.